The data binding implementation classes, starting with ActivityReferralBindingImpl, declare their component parameter as `e`, imported from `q8.m`. It is unclear what that type is, and it probably does not match what `ViewDataBinding.mapBindings` and the binding superclasses expect. These constructors should accept the standard androidx data binding component type, so the bindings compile and can be created through the normal data binding path.

Today both constructors of ActivityReferralBindingImpl take an `e bindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` with 9 slots and then delegates. The private one hands it to the ActivityReferralBinding super constructor with 2 local fields. The only link to a real type is the unclear `q8.m.e` import. The component is passed straight through to androidx code, so the parameter should probably be `androidx.databinding.DataBindingComponent`. I'll check that the generated base classes and `mapBindings` really declare that type. I'll change both constructors and drop the stale import. I'll write the type fully qualified rather than importing it, which keeps the edit small and matches how I'm doing it in the sibling classes. Nothing else in the class needs to change: the slot counts, the casts of `bindings[...]` and the header child binding setup stay as they are.

The same parameter appears in many other `*BindingImpl` classes, including the location, leaderboard and tooltip ones. I'll fix them together, keeping any existing `@Nullable`/`@NonNull` annotations. Callers that currently pass an `e` instance, probably the binding mapper, also need a look. For tests, a clean compile is the main check. Beyond that, inflating the referral layout with a null component should still produce a binding whose header child binding executes.